When the camera capture launched by CamerActivity is cancelled, the activity behaves as if a picture came back and tries to show a result that does not exist. It should close instead, so the user is returned to where they were rather than left on an empty screen.

Right now onActivityResult calls super, then always switches the window to fullscreen, locks landscape and requests no title before going on to display the captured picture. Nothing looks at resultCode. A cancelled capture, which probably comes with null data, takes the same path as a successful one. That is the cause: the activity assumes the capture always succeeds. The simplest fix is an early exit right after super. If resultCode is not RESULT_OK, I call finish() and return. I test against RESULT_OK rather than only RESULT_CANCELED so that any other non-OK code is also treated as "no picture". Checking only for null data would be weaker, because some camera apps return no data even on success.

The existing test already feeds a successful result and checks the pixels. I extend it: build a fresh activity with the same open intent, deliver capture.intent with RESULT_CANCELED and null data, and assert that isFinishing() is true. This needs an assertTrue import.